In the My Videos list, every bind builds a new ExoPlayer. When a row is rebound without being recycled, the old player is left unreleased. Rows still on screen when the screen is destroyed also keep their players. Leaving My Videos should release all players and not leak decoders or memory.

Right now the bind code in VideoAdapterLoad builds a fresh ExoPlayer and attaches it to holder.playerView. The comment already admits that a rebind without a recycle leaves the previous player attached to nothing and never released. The holder listens to lifecycle events: it sets playWhenReady on resume. But nothing releases the player when the owner goes away, and rows that are still visible are never recycled, so their players live on. I'm keeping the build-on-bind design. Releasing whatever player the view already holds just before building the new one covers the rebind case with little code and fits that design.

For teardown I'm adding an ON_DESTROY handler on the holder. It releases playerView.player and nulls it, so a second release path, such as a later recycle, finds nothing to release. A test should open My Videos with at least one video, leave the screen, and check that the shown rows' players are released.